In InputFieldBinding, the drawable bound to the input field is shown in the start slot. The click listener for the drawable-end position never sees it, so tapping the icon does nothing. The drawable should appear in the end slot and respond to taps, and the other slots should stay as they are.

Right now the binding reads the current relative compound drawables from editText. It then calls setCompoundDrawablesRelative with the new drawable as the first argument, which is the start slot, and passes top, end and bottom back unchanged. The click listener looks for its drawable in the end slot, so the icon and its tap target are on opposite sides. I keep the approach of reading getCompoundDrawablesRelative and writing back every slot except one. That way any drawables set elsewhere are preserved, and a null drawable still clears only the targeted slot. The only change is which slot takes the new drawable: index 2 (end) instead of index 0 (start), with index 0 passed back through. The comment needs updating to match.

Bounds are still set before the drawable is applied. Using relative slots means RTL layouts put the icon on the left, and the end-click listener probably needs a look to confirm it checks the relative end in that case too. A test should bind a drawable and assert that it lands at getCompoundDrawablesRelative()[2]. It should also assert that a preexisting start drawable survives, and that binding null clears the end slot only.